The card validator accepts input it should reject. An empty string passes the Luhn check, a number containing spaces or other non-digits can pass it too, and the check-digit test throws on empty input instead of answering. All three should simply report the input as invalid.

The Luhn loop, which is probably isValidNumber judging by the tests, takes `Character.digit(ch, 10)` for every character. It never checks for the -1 that comes back for a space or a letter, so that -1 goes into the sum. With the right spacing, a string like "4111 1111 1111 1118" can end up with a sum divisible by 10. An empty string sums to 0, and the existing comment admits that it passes. In `isValidCheckDigit`, an empty input reaches `substring(0, length - 1)` with -1 as the end index, which throws instead of returning false.

I could strip spaces before summing. But the validator should stay strict and leave formatting to callers, and `computeCheckDigit` already answers 'N' for "79a". So I return false as soon as a digit comes back negative. I require a non-zero length before accepting a sum of 0, and I return false early for an empty input to `isValidCheckDigit`. Both comments need rewording. Tests should pin down that the empty string fails both methods and that the spaced number fails.